The names in the HM-1x BLE wrapper misdescribe what they carry. The second argument of the NewRxData event is called `rssi`, but it is the byte count of the received data, and only a comment says so. The `writeData` argument is called `maxLength` although callers pass the length of the data they are sending. The connected handler's list is called `params` when it holds the discovered services. Anyone reading or extending this code is misled. I want these names to match what the values mean and to agree with the callers, with no change in behaviour.

`fireNewRxData(byte[] data, int rssi)` raises `<prefix>_NewRxData` through `CallSubDelayed3`, passing the data and that int unchanged. The only clue that the int is a byte count is a comment above the call. Receivers in other modules already treat it as a length, although they spell it `_lenght`. `writeData(payload, maxLength)` checks `maxLength >= 20`. If that holds, it copies at most the first 20 bytes of `payload`, up to `Math.min(payload.length, 20)`. Otherwise it sends `payload` whole. The caller passes a length it calls `_lenght`, not a cap. `_mmanager_connected(List params)` reads index 2 as the service UUID, so the list is the services list.

I'll rename `rssi` to `length` and drop the comment, which the name makes unnecessary. I'll rename `maxLength` to `length` and update the comment that refers to it, keeping the `>= 20` condition and the truncation exactly as they are. I'll rename `params` to `services`, and its comment, in the connected handler. The state-change code stores `BA.switchObjectToInt(...)` in a local that is used only once. I'll inline it into the `switch`, keeping the same cases, so nothing changes. I won't rework what `writeData` does with the length argument, because this is a naming pass and altering how much gets sent belongs in separate work.

Other places need the same treatment so the names line up. The service's `_evc_newdatatosend` and `_hm11_newrxdata` should use `_length` instead of `_lenght`. The hard-coded dialog results -1, -2 and -3 should become the `xui` DialogResponse constants, which also lets the comments explaining those numbers go. Events reach their subs by position through `CallSubDelayed3`, so renaming parameters does not break dispatch. Even so, I still need to check every `_NewRxData` handler and every `writeData` caller in the project.

Behaviour should be identical, so the tests should confirm that. The NewRxData handler must still receive the same bytes and the same count. When the first byte is -1, the RX timeout path must still call `_rxdata` with null and 0. `writeData` at lengths 19, 20 and 21, and with a payload shorter than 20, must send the same bytes as before. Connecting must still read the service UUID from index 2 and enable notifications on it.